In the cached lessons screen, confirming a delete of the selected downloads shows a loading dialog and hands the job to a background thread. That thread does nothing except post everything back to the UI thread, so the deletion loop still runs on the main thread. With many selected items this can freeze the screen while the spinner is up. The deletion should actually run off the main thread. The list the screen displays should change only on the UI thread, so the adapter never sees it altered from another thread.

Today the click handler on the confirm button dismisses the alert and shows the loading dialog. It then calls appContext.executeThread with a runnable whose only job is runOnUiThread. Inside that, deleteCache() walks mListCacheData and removes checked entries in place. It uses the j-index trick, where j advances only past kept items. For each removed entry it also calls DataSet.removeDownloadInfo with the file name. After that come the dialog cancel and the view updates. So the worker thread is pointless: the loop, the list edits and the DataSet calls all happen on the main thread. The comment even says deletion is posted back.

Simply moving deleteCache() out of the runOnUiThread block would be the obvious fix, but it would remove items from mListCacheData while the adapter may still be reading it on the UI thread. That is a data race and risks adapter inconsistency. Instead I'll have deleteCache build a new ArrayList copy of mListCacheData, run the same loop against the copy, and return it. The worker thread calls it, and the UI runnable assigns mListCacheData = remaining before cancelling the dialog and refreshing. The shown list is never modified off the main thread. The loop logic stays identical, with count taken from the copy's size, so [A✓, B, C✓] still yields [B]. The copy is made on the worker thread, which reads mListCacheData there. That is probably fine because selection mode with the dialog up prevents edits, but it's worth a look. DataSet.removeDownloadInfo now runs on the worker thread too, so whether it is thread-tolerant still needs checking. I should also check whether the adapter holds its own reference to the old list object, since reassigning the field may need the adapter updated rather than just notified.

A test should pin down that the checked entries are gone and the unchecked order is kept after deletion. It should also check that mListCacheData isn't mutated until the UI-thread post runs.